Two things in the supervisor lists look wrong. When a vehicle group such as "North (2)" is opened, its sort spinner says "Status", but the initial order should actually follow that option until the user picks another. And when a facility's description is its own address, as with General Hospital, the details dialog shouldn't repeat the address in a second row; only one should show.

The existing vehicle group test opens "Vehicles" then "North (2)", checks the header text, and only asserts order after explicitly choosing "Name". Nothing pins down what the list looks like on arrival, so the rows can come up in an order that doesn't match the "Status" the spinner displays. The sort applied when the fragment opens should probably be read from the spinner's current selection, not from some separate default, so the two can't drift apart. I'll rename the test to say what it now covers, assert that sort_spinner's selected item is "Status", and that names() gives "Medic 14" before "Medic 12" before the existing switch to "Name" yields "Medic 12", "Medic 14".

For facilities, the place dialog fills place_description and place_address independently, so a description that is just the address shows the same text twice. The description should stay (it holds "800 Elm St, Springfield, IL") and the address row should go to View.GONE when they match. That means importing View in the test. The test taps "Facilities" then "General Hospital", awaits the "mdt_dialog" fragment, and checks both the description content and the address row's visibility. The test server's data probably needs a facility whose description equals its address; that still needs a look. Other test files are being adjusted alongside for monitor polling, login errors and settings, but those are separate concerns.